The view classes spell their setup methods "initalize" instead of "initialize". This makes searching harder and looks sloppy across the UI code. The names should be spelled correctly everywhere, including in TransitionTableView, and behaviour must stay exactly the same.

TransitionTableView creates its RTJTable and JScrollPane in the constructor and then calls initalizeComponents and initalizeLayout. The first sets the table model before the column widths and puts the table in the scroll pane. The second installs a GridLayout with zero rows and one column and adds the scroll pane. The misspelling is harmless at runtime, but it repeats across the sibling views: StatisticsView and RunView have the same pair of names, and DebugView has initalizeLayout. I'm fixing them together so the spelling stays consistent.

Unlike in StatisticsView and RunView's initializeComponents, both methods here are public, so code outside the class could call them by name. Before renaming I need to search the project for callers and subclasses of TransitionTableView and update them in the same change. Otherwise compilation breaks, or an override silently stops overriding. I'm keeping the bodies untouched, including the ordering where the model is set before the widths. No new test is really needed. A successful compile, plus a check that the panel still shows the table inside the scroll pane, is enough.